The pencil discovery pop-up (GalsaTraActivity) only has a test covering the settings flag it clears on destroy. Nothing checks the connect flow a user actually sees. We want tests that drive the real pop-up against CoreService's own binder and pin down three user-visible behaviours. First, when the pencil manager reports a GATT connection, the page shows success and offers the feature guide. Second, an OAF-mode connect reaches the pencil manager, and a failure shows a retry state. Third, a connected page closes after thirty seconds and opens the add-to-find guide, which a failed connect must not open.

Today the activity test builds GalsaTraActivity, destroys it and checks that sp_key_connect_page_show drops back to 0. That proves the lifecycle hook but says nothing about the connect page inside the pop-up. The page's behaviour depends on state pushed from the service side through btManager. A regression in that wiring, the button labels or the auto-close timer would go unnoticed, so I want tests that exercise the path end to end.

I'd rather not mock the binder, because the coupling between the activity and CoreService is the very thing under test. So I'll build a real CoreService with Robolectric using the DISCOVERY_CONNECT intent. Then I'll register its onBind result with the shadow application so that the activity's bindService resolves to it. The activity is launched with discovery_pencil_mac_addr and discovery_mode extras. I'll put this in a small open(mode) helper that returns the GalsaTraFragment. The fragment may be nested inside another fragment, so find() walks child fragment managers recursively instead of assuming a fixed host. The helper keeps core and controller in fields so each test can drive the service and inspect the activity.

For the connected case I'll simulate the GATT link coming up: call saveTargetAddress with the test MAC, then doGattConnected. After idling the main looper, the page should be in view state 2 with successImage visible and the button reading function_show. Clicking the button should add a DiscoveryFunctionShowFragment somewhere in the fragment tree. I look it up with the same recursive helper, since its host is not something I want to hard-code.

The OAF case needs the Bluetooth adapter enabled through its shadow; otherwise the connect is probably refused before it reaches the manager. Before the click, the button should read ipe_connect. After the click, the page should move to state 1, and btManager.connectTask.mac should equal our MAC, which shows the request crossed the binder. I'll then force setConnectState(6). The page should show state 6, aliasText should read ipe_connect_failed, the button should read pencil_update_try, and failedImage should be visible. That is the retry UI.

The thirty-second auto-close is a timing edge, so I'll test both sides of it. After the GATT connect, idling 29 seconds must leave the activity running, and one more second must finish it. The started intent must then target PencilAddToFindGuideActivity and carry the MAC under discovery_pencil_mac_addr. In the failed OAF test I'll idle for 30 seconds and assert that the activity finishes with no started activity on the application shadow. A failed connect must not push the add-to-find guide. The failure test only checks that after the full 30 seconds it is finishing, not the exact moment it closes.

These tests read currentViewState, successImage, failedImage, connectButton and aliasText on the fragment, and connectTask.mac, saveTargetAddress, doGattConnected and setConnectState on btManager. They also rely on StringResourceIds for the label checks. I'll check that each of these is reachable from the test package. The change touches only this test file, so if any of them is private, the test will have to find another way to reach it. I'll add imports for BluetoothAdapter, View, the fragment classes, CoreService, StringResourceIds, the guide activity, TimeUnit and ShadowLooper, and I'll leave the existing test as it is.